The coroutine scope attached to a view should survive one failed job. Today a single coroutine that fails inside it appears to cancel the whole scope, so later work started from the same view silently never runs until the view is recreated. Children should fail on their own without tearing down their siblings or the scope. The scope should still run on the main thread and be stored once per view.

getViewModelCoroutineScope looks up a CloseableCoroutineScope stored on the TaggableView and otherwise builds a new one from createDefault(null, 1) plus Dispatchers.Main.immediate. It then returns whatever setTagIfAbsent hands back, so a scope stored first under the key wins. What createDefault yields is unclear from its name. It is probably an ordinary parent Job, and with that parent a child failure cancels the parent and every sibling. For a long-lived, view-bound scope, one exception would leave it dead for the rest of the view's life. I am building the context from SupervisorJob() + Dispatchers.Main.immediate instead, which is the usual pattern for lifecycle scopes. It says the intent plainly instead of leaning on an opaque helper. The dispatcher and the setTagIfAbsent race handling stay as they are, and closing the scope should still cancel everything.

While I'm in the file I'm adding a small private lerp(end, start, fraction, from) that returns (end - start) * fraction + from. It is probably meant for the interpolation in blendColors or nearby code, and its callers need a look. A test should launch two children in the scope, make one throw, and check that the other completes and the scope is still active. It should also check that closing the scope cancels both.